The order confirmation screen, ComfrimOrderActivity, is hard to read in a few places. The request code for choosing a coupon is named as if it were for choosing an address. The field that holds the coupon discount has a misspelled name. The rounding mode for the displayed service price is a bare magic number. The payment checkbox listeners use a one-letter parameter name. Please clean these up so the names say what they mean, without changing how the screen behaves, which prices it shows, or how it handles results from the coupon picker.

The activity defines request codes for startActivityForResult, and the one with value 3 is called ADDR_RESULT even though its comment says it selects a coupon. It is used in two places. The click handler that launches the coupon picker with a compliantItemId extra passes it, and the onActivityResult branch that reads a CouponUseModel from the "detail" extra checks for it. Nothing about addresses happens in either place, so the name misleads anyone reading the result handling. I'm renaming it to COUPON_RESULT and keeping the value 3, so the request codes stay distinct from PHOTO_RESULT, CAMERA_RESULT and CUST_RESULT and no matching behaviour changes.

The BigDecimal field couboPrice holds the coupon discount. It is assigned in the coupon result branch and subtracted, together with integralPrice, when the points checkbox toggles and the total is recomputed. I'm renaming it to couponPrice. Because it is a private field, every reference is inside this class: its declaration, the assignment, and the subtraction in the points listener. The compiler will catch any reference I miss.

The service price and order price are formatted with setScale(0, 4). The comment above says rounding half up, and 4 is the value of BigDecimal.ROUND_HALF_UP, so I'm writing the named constant. The output is identical. I considered switching to the RoundingMode.HALF_UP overload, which is the more modern form. The named int constant, though, is the smallest change that reads clearly, keeps the same overload, and puts no doubt on behaviour.

The two OnCheckedChangeListeners on the weixin and zhifubao checkboxes take a boolean named b. When one box becomes checked while the other is checked, the listener unchecks the other. Renaming the parameter to isChecked makes that condition read directly. It is local to each anonymous class, so nothing else is affected.

Some things I'm deliberately leaving alone. The class name ComfrimOrderActivity and the presenter and contract types share the same misspelling, but renaming them touches other files, and probably the manifest and layout references too, so that belongs in a separate change. The price arithmetic itself also stays as it is. One path subtracts couponPrice and integralPrice and takes intValue. The coupon branch works on a double price and goes through StringUtil.decimalFormatPrice. Those two paths may format slightly differently, but altering that would be a behaviour change, not a cleanup. I also need to check whether anything outside the class refers to ADDR_RESULT, since it is public. Probably nothing does, but a search is cheap, and the build will fail if something does.

Since this is meant to be behaviour-preserving, a test should confirm that the coupon flow still works. Picking a coupon must still land in the coupon branch of onActivityResult and update the discount label and the total. Toggling the points checkbox afterwards must still subtract the stored coupon amount. The displayed service price must still round half up for fractional products of price and quantity, for example a value ending in .5 rounding upward. Checking one payment option must still uncheck the other.